In the home screen's feedback check, the local variable names do not match the values they hold. The variable called trip_code actually holds the log type, and the trip code itself is stored in a variable called feed_id. The same mislabelled value is passed into the feedback dialog and shown in its prompt. Anyone reading or changing this code is likely to think the prompt shows a trip code. The names should describe their contents, and what the dialog shows to users should stay exactly as it is.

When the feedback status response comes back, the code takes the first CheckFeedbackStatusPojo and copies its fields into locals. The result of getLog_type() goes into a variable named trip_code, and the result of getTrip_code() goes into one named feed_id. If FeedbackStatus is an empty string, showFeedbackDialog gets trip_date, that misnamed trip_code and TripUserId. Its parameter is also named trip_code, and the message builds "Do you want to give feedback for " + trip_date + " " + trip_code + " Trip ?". So users see the log type in the prompt while the code says "trip code". Nothing is broken at runtime. The names are the problem, and they invite a future edit that swaps in the wrong getter.

My fix is to rename rather than rewire. The log-type local and the dialog parameter become log_type, and the getTrip_code() result becomes trip_code. I'm not changing which value the dialog receives. The prompt already reads as "<date> <log type> Trip", so putting the real trip code there would change user-facing text, which is not the goal. Because the dialog parameter is renamed together with its one use in setMessage, the signature and call site stay in step.

Before renaming, I need to check that feed_id is not read anywhere further down in that response handler. If it is, those reads have to become trip_code. A quick search should also confirm that nothing else calls showFeedbackDialog by parameter meaning. A Java rename doesn't affect positional callers, so that part is simple. No test should change: the dialog message and the FeedbackStatus.equals("") condition behave exactly as before.